The code that places NPCs into the scene still reads the NPC's index and rotation, and looks up tile height, under names that no longer match the reworked NpcEntity and Scene. The placement must read the NPC's current index and orientation fields so that each scene entity gets the right tag and facing, and the code compiles again.

Right now this loop builds the entity tag from actor.entityIndex and gets the ground height from Scene.getTileHeight. It then calls state.scene.addEntity with actor.rotation as the orientation argument. NpcEntity now keeps its index in ownerIndex, which the constructor sets. Orientation, 0..2047, lives in frame, next to lastFrame. So the tag should take actor.ownerIndex, and the orientation argument should take actor.frame. The height lookup is probably exposed as Scene.getHeightAt now. I still need to confirm its arguments are the same: state, the centre x and y worked out from size, plane, and the guard.

I am only swapping names. The multipliers, the size-based centring (size * 176880192 - 64), the boundsSize formula, renderFlag and the lastUpdateCycle write stay as they are, so behaviour should be unchanged. I should search for any other reads of entityIndex or rotation on NPCs. A test should check two things for a placed NPC: the tag encodes its ownerIndex, and the orientation passed to addEntity equals its frame.